The code that asks for an in-app review when the primary button is tapped, and the related update-info code, uses unclear type and member names for the Play Core task API. It is hard to read and check. The wanted outcome is readable, self-describing names with unchanged behaviour.

Today the click handler gets `reviewManager` from `MainActivityNew` and calls `requestReviewFlow()`, which returns a `u8.n_2`. It then calls `b.a(...)` to register a `u8.f_2` that wraps `u8.e_2.a` and a `ReviewCompleteListener`, and finally calls `c()`. None of these names says what it is. I read them as a task, its listener queue, a completion-listener entry and an executor, which I take to be the main-thread one. I want to rename the types in place to `Task`, `listeners.add`, `CompleteListenerEntry` and `TaskExecutors.MAIN_THREAD`, and not add a wrapper layer. The behaviour must stay the same: the same listener, the same executor, and the same `c()` call afterwards. Its role is still unclear, so I leave it alone.

The rename has to land in every user together, or the build breaks. `ReviewCompleteListener` becomes an `OnCompleteListener` with `onComplete`, `isSuccessful` and `getResult`. `MainActivityNew.requestUpdateInfo` changes, and so do `UpdateInfoCallback` and `UpdateAndQueryCallback`, which implement `OnSuccessListener`. `ReviewUpdateTest` should still pin down one thing. A `Task` holding a `ReviewInfo` that needs the dialog must lead `onComplete` to start `PlayCoreDialogWrapperActivity`.